Several fields in the coordinate-sending and connection code are named for something other than what they hold. A Counter is called locationTracker, AcceptanceTimeSettings is called userService, a Geocoder is called offlineStorage, and a ConnectionManager is called connectionState. Readers are misled about what each object does. The names should match their types so the code reads honestly. Behaviour must not change.

In CoordinatesSender the Counter field is named locationTracker, which is confusing because the class also has a real location tracker, gpsTracker. The AcceptanceTimeSettings field is named userService even though it only supplies getSendingInterval. The same kind of naming drift appears elsewhere. ConnectionManager exposes its Geocoder as offlineStorage, and UdpConnector holds a ConnectionManager as connectionState and reads authToken from it. The names probably outlived earlier designs. I rename the fields to counter, settings, geocoder and connectionManager, and I don't change any types or add abstractions, since the goal is readability with identical behaviour.

These fields are package-visible or public and are assigned from subclasses: AppCoordinatesSender, AppConnectionManager and MainThreadUdpConnector all set them. So every assignment and read has to move with the rename. ConnectionManager.geocoder is public, and any other readers of offlineStorage still need a look. A comment in CoordinatesSender says "the counter" about the static messageCounter, and it now clashes with the new counter field, so I'll reword it to "message counter". No new test is needed. A successful compile plus the existing tests show nothing was missed.